The login screen test clears some of the hub's singletons only at the start of its own test method. It never clears the receiver-link singleton, and it leaves everything in place when it finishes. A stale instance can then keep the application context of an earlier Robolectric test and leak into later tests, which makes results depend on test order. Each test should start and end with fresh account and receiver singletons.

Right now hubLogsInThroughTheLoginScreen begins by calling ReceiverSession.resetSingletons and ProjectJobsTest.dropSingletons. It then nulls UserAccount's static "instance" field through reflection. That cleanup lives inside the test body, so it runs only before this one test and never afterwards. GpsReceiver also holds a static "instance", and nothing here clears it. Because Robolectric gives each test a new application, any singleton built earlier keeps a context from a finished test. If this test creates a UserAccount or GpsReceiver, the next test inherits it.

I'll move the cleanup into its own method annotated with both @Before and @After, so it runs on both sides of every test in the class. Inside it I loop over UserAccount and GpsReceiver and null each "instance" field by reflection, rather than writing the same lookup twice. I'm not adding a reset method to GpsReceiver, because this leaves production code alone. The catch is that the reflection depends on the field being named "instance", so I still need to check that in GpsReceiver. The login test body keeps its existing steps. The test to trust here is that this class passes whatever order it runs in next to the other Robolectric tests.